Event subscribers such as setMusicData in RecordPreviewActivity are marked with an annotation of unclear name, com.squareup.a.h, and other screens use other forms of it. They should use the standard Otto Subscribe annotation so event delivery (for example, picked music) keeps working.

Right now setMusicData, which takes an AudioInfoData event, is annotated with @h imported from com.squareup.a. The name is unclear, and the codebase does not use one form of it. RecordStartActivity writes it fully qualified, and another class imports com.squareup.a.Subscribe. The bus, reached through OttoBus, finds handlers by annotation. If the annotation is not the one the bus scans for, the music selection probably never arrives. I need to check what OttoBus wraps. I'll switch to com.squareup.otto.Subscribe rather than keep an alias, because a single, readable annotation is easier to verify.

The method body stays as it is, including the early return from isFinishingActivity(). Every subscriber has to move together, including the MyTaskFragment handlers and RecordStartActivity. The build dependency on Otto probably needs a look too. A test should post an AudioInfoData while the activity is registered and assert that setMusicData runs. The build should leave no com.squareup.a references.